The Enter-key handler in the merchant sign list's search field tests the key action against the raw number 1, and a comment has to explain that this means key-up. Readers should be able to see the condition directly. The behaviour of one search per Enter press must stay the same.

In the onKey listener on mSerach, the code checks for KEYCODE_ENTER and then compares event.getAction() with the literal 1. The comment above it explains that 1 is KeyEvent.ACTION_UP, so that an Enter press fires the search once rather than on both down and up. The test itself is correct, but the magic number hides what it means. The fix is to compare against KeyEvent.ACTION_UP. It is the same value, so runtime behaviour does not change. I'll keep the comment but reword it to explain the reason (one search per press) and drop the number translation. Changing the condition to a down-event check would also avoid double firing, but it changes behaviour, so I'm not doing that.

The same cleanup is going on in other screens, for example swapping 188 and 2 for PictureConfig constants. It's probably worth a look for other raw key actions in this class. No test is needed beyond confirming that Enter still hides the keyboard and searches exactly once.